The Wi-Fi soft-AP setup listeners call the host fragment through opaque names like `v()` and `D1(...)`. It is unclear from the code that these fetch a context and launch an activity. They should read as the standard fragment calls, so that the setup flow is easy to follow and maintain.

SoftApGoWifiSettingClickListener checks whether the phone is on the Rulo soft-AP by passing `this.fragment.v()` to `RuloNetworkUtils.isConnectingRulo`. If it is, the listener builds an `ACTION_WIFI_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and hands it to `this.fragment.D1(...)`. From how they are used, `v()` probably yields the fragment's context and `D1` probably starts an activity, but the names say nothing. The fragment classes around it, such as SoftApSelectFragment, are being moved to `onResume`, `requireContext`, `startActivity` and similar names, so this listener has to follow.

I'll use `requireContext()` for the connectivity check and `startActivity(...)` for the settings launch. The connection condition, the intent action and the flag stay as they are. `requireContext()` throws if the fragment is detached, where `v()` may have returned null. A click arriving after detach is therefore the edge case to keep in mind. The sibling listeners and receiver need the same substitution. A test should pin down that a connected click opens Wi-Fi settings with NEW_TASK.